The transactions list presenter no longer fits the screen it drives. It calls view methods that the list screen's view contract does not offer, such as a progress bar, an empty state, refresh state, next-transaction and payment-subject displays, wallet setup and header/list resets. It also reads view model properties that do not exist, so the screen cannot be built. The presenter should drive the screen as it is now: the refresh spinner, the "no transactions" state, the per-page loading and retry row, the GasBack overview, opening a tapped transaction, and telling the caller when a recent transaction changes the wallet.

Right now the presenter watches `transactionsNetworkState` and, depending on the status, calls `hideProgressBar`, `showProgressBar`, `showEmptyState` or `showError`. When the first transaction is recent it calls `onRecentTransaction`. That check is written as `created.L(1L).t(org.threeten.bp.i.B())`, and I can't tell what those calls mean. It forwards `refreshState` whole to `showRefreshState`, pushes `hasNextTransaction`, `nextTransaction` and `paymentSubject` from the view model, branches on `hasWallet` between `openWallet` and `openWalletSetup`, and resets or clears header and list views. The `TransactionsListView` interface has none of these except `showError` and `openWallet`. The view model only exposes the source factory, the paged list, `transactionsNetworkState` and `refreshState`. So the presenter is written against a contract that no longer exists, and the fix is to map each call onto what the view and view model actually offer.

For loading, the spinner becomes `showRefreshing` and `hideRefreshing`, and the empty state becomes `showNoTransactions`. `refreshState` comes from the source's `initialLoad`, so I reduce it to a yes/no: running shows the spinner, anything else hides it. The adapter builds its last row from a `NetworkState` through `setNetworkState`, so I observe `transactionsNetworkState` a second time and pass it straight to the view. That gives the first page the spinner, and every page, the first included, the list's state row with its retry button.

The recent-transaction check becomes readable. I parse `created` as an `OffsetDateTime`, add one day, and compare it with now. When it is newer, I call `markResultChanged` so the caller learns the wallet's figures moved. `created` is probably an ISO offset string, and I still need to confirm that. The page config's unclear `d(20)` and `c(20)` become `setPageSize(20)` and `setInitialLoadSizeHint(20)`. `loadTransactions` should build a `TransactionsDataSourceFactory`. Its constructor in the view model takes a fetch lambda, so I have to check that it also accepts a fixed `Transactions` value here.

The payment-subject and next-transaction pushes go, because nothing backs them. In their place the presenter fills the overview from `walletUtilsDelegate`: available GasBack always, pending GasBack only when `hasPendingGasBack`, and lifetime savings. I need to confirm the delegate offers `getPrimaryText`, `getSecondaryText`, `hasPendingGasBack` and `getLifetimeSavings`. For the empty-state action, I drop the wallet/setup branch and always call `openWallet`. The view has no setup screen, and the savings tab is where a member without a wallet is offered enrolment.

The adapter hands back a whole `Transaction` on click and a bare retry lambda, so the presenter's entry points follow that. `onTransactionClicked` ignores transactions without an id. It titles the details with `interpretedData.displayLocationName` and falls back to `location.name`, and uses `locationId` as the poi id only when it parses as a number. `onRetry` shows the spinner and retries the current source, and does nothing further when there is none. `resetViews` has nothing left to reset and becomes a no-op. `resetContent` gives way to `resetFilter`, which probably just calls the existing `clearObserver`. Callers in the fragment and activity need to be updated to the new names.

A presenter test with a mocked view should pin these cases:
- A successful load with items hides the spinner.
- A successful load with an empty list shows "no transactions".
- Running shows the spinner, and any other status shows the error.
- `markResultChanged` fires for a transaction created within the last day and not for an older one.
- `refreshState` maps running to show and anything else to hide.
- Pending GasBack appears only when the delegate reports it.
- A click with a null id opens nothing, and otherwise uses the right title fallback and a null poi id for a non-numeric location id.